The font loader calls libGDX through single-letter names such as `g.e`, `i`, `n` and `c.a`, so nobody can tell what reading, base64-decoding and JSON-parsing a font file actually involves. It also no longer matches the readable libGDX API used elsewhere. `loadFont` should call libGDX by its real names and keep exactly its current behaviour.

Today `loadFont` reads `fonts/<name>.js` through `g.e.b(...).c("utf8")` and trims it. If the text is only base64 characters, it passes it through `c.a`. Then it builds a `FontData` with `new i().a(FontData.class, null, new n().a(raw))`. These stand for the internal file handle's `readString`, `Base64Coder.decodeString`, `Json.readValue` and `JsonReader.parse`. The other loaders are moving to `AsynchronousAssetLoader`, `AssetManager`, `FileHandle` and `Mesh` in the same way, and probably compile against the standard libGDX jar. That means the short names stop resolving here too, so a local rename is not an option. The call sites have to switch to `Gdx.files.internal`, `Base64Coder`, `Json` and `JsonReader`.

Behaviour has to stay identical. The `^[A-Za-z0-9/+=]+$` check stays, and so does its documented edge cases. Empty content or text with whitespace, braces or quotes is parsed as plain JSON. The `"utf8"` charset and the null element type passed to `readValue` also stay. A test should load one plain-JSON font and one base64-encoded font and check that both yield the same `FontData`. Any remaining short-named libGDX references in the files not yet looked at still need a check.